The reviews screen shows nothing: the view model exposes a reviews state that the success and error handlers write into, but nothing ever loads the store's reviews. Users need a way to fetch the reviews, with a loading state first and then either the list or an error.

Right now the view model only holds the `reviews` MutableLiveData. Its comment says observers receive Loading, then either the list or an error, but nothing starts a request, so the screen never gets data. The plugin data use case is gaining `getReviews()`, backed by a new `@GET` on the plugin service that takes a full URL. I'll add a `getReviewList()` that first sets `reviews.value` to `UiState.Loading(true)`. That needs the main thread, so it has to be called from the UI. It then subscribes to `getReviewsUseCase.getReviews()` via `subscribeOnIo` and hands results to `ReviewsSuccessHandler` and `ReviewsErrorHandler` with `this`.

I'm reusing those existing handlers instead of mapping inline, so the mapping and error paths stay in one place. The subscription goes through `addDisposable` so clearing the view model stops the request. That is the same pattern the banner update uses with `disposables.add`. A test should check that Loading is emitted before the result, and that a failure reaches the error handler.